The dialog fragments build their lazily created view models and stores through an unclear helper, q6.a_2.e, and read them back by casting to an equally unclear type, jb.c_2, before calling getValue(). This hides the fact that these fields are plain Kotlin lazy values. It makes the fragments hard to read and ties them to opaque internal names. The dialog fragments should create and read these fields through the standard Kotlin lazy API. The lazy thread-safety modes and the order in which observers and bindings are set up must stay exactly as they are today.

In VpnDialogFragment the constructor sets up three fields: vpnStateModel, dialogModel and settingsModel. Each is built by calling q6.a_2.e with LazyThreadSafetyMode.NONE and a CheckUserViewModelGetter carrying an index from 0 to 2. In H, each field is cast to jb.c_2 and getValue() is called on it. The result is then cast to AppConfigViewModel, TextViewModel or SettingsViewModel. After that the code registers the six LiveDataObservers and hands the app-config model to the DialogBinding. The fields are declared as Object, so every read needs a cast.

The problem is readability and coupling rather than behaviour. The signature and the getValue() calls suggest that q6.a_2.e is a lazy factory and that jb.c_2 is the lazy holder type. Both names are unclear, so nothing at the call site says so. Kotlin's own LazyKt.lazy(mode, initializer) has the same shape, and kotlin.Lazy exposes getValue(). I will switch the construction to LazyKt.lazy and cast to Lazy when reading. For that I need to import kotlin.Lazy and kotlin.LazyKt. I am not treating q6.a_2.e as a different algorithm. It takes the same mode and initializer arguments, and its result is used only through getValue(). It is probably a thin wrapper, but I still need to confirm that it does nothing beyond delegating before I rely on that.

I could also change the field types from Object to Lazy so that the casts go away. That would spread wider: the fields are public and final, and other code may read them. So I keep the Object declarations and only swap the cast target. The cast to Lazy is safe only if every object assigned to these fields is a kotlin.Lazy. Here, after the change, the only assignments are the LazyKt.lazy calls in the constructor.

On edge cases, the mode must be kept exactly. VpnDialogFragment passes NONE for all three fields. ClearDataDialogFragment mixes modes: its comment says the MMKV store and key store use SYNCHRONIZED while the view models use NONE, and that split must carry over untouched. Initialization order also stays the same. Each value is still produced on the first getValue() in H, and the binding is still null-checked through Intrinsics.checkNotNull before use, as the comment there requires. I must not move any getValue() call into the constructor. Doing so would run the getters before the fragment is attached.

The same pattern appears in ClearDataDialogFragment, ConfigDialogFragment and VpnPermissionDialogFragment, each with its own initializer class (DependencyLazy, ConfigLazyInjector, LazyViewModelInit). Each needs the same two imports and the same replacements. Other fragments probably use the pattern too, so I should search the project for any remaining q6.a_2.e calls and jb.c_2 casts. Once nothing uses them any more, those helpers can be reviewed separately. If any code outside these constructors assigns these fields, it has to produce a kotlin.Lazy, or the new cast will fail.

A test should confirm that each view-model field is a kotlin.Lazy after construction. It should check that the field is not initialized until first access, and that the mode passed matches the one used today: NONE here, and SYNCHRONIZED for the two store fields in ClearDataDialogFragment. A fragment-level test that runs H on a created view should confirm that the same observers are still registered and that the binding receives the AppConfigViewModel.